When a user picks a date between the 1st and the 9th of a month on the nearby-car booking screen, the date sent to the server has a single-digit day, so 5 March 2024 goes out as "2024035" rather than "20240305". The server cannot read such dates reliably. All the dates on this screen are affected: export loading, export cut-off, export booking, import suitcase and sea-freight loading. The note the user types is also never included in the submitted order. Dates should always go out as eight digits, and the note should be submitted with the other order fields.

The date picker callback builds a compact date string for each date type from the year, month and day. For `goodType` 1 this covers `dateShipmentExport`, `dateCloseExport` and `dateBookExport`, chosen by `dateType`. For `goodType` 2 it covers `dateSuitcaseImport`, and for `goodType` 3 `dateShipmentGereration`. The month is already handled: the code adds one to the zero-based `month`, and the branch for `month >= 0 && month < 9` puts a leading "0" in front. The day, though, goes in as `String.valueOf(day)` with no padding. Any day from 1 to 9 therefore gives a seven-character string, and that can be ambiguous or rejected by whatever parses it on the server. The text shown to the user uses the "年月日" form and is fine as it is.

The fix is to pad the day the same way the month is padded: put a "0" in front when `day < 10`, then the day itself. I could replace each branch pair with one `String.format("%04d%02d%02d", ...)` or a `SimpleDateFormat` over a `Calendar`. That would be tidier and would fold the two month branches into one. But the callback is built around these parallel branches, and each one also sets its own `TextView`. Keeping the fix inline touches only the string building and leaves the display logic and the branch layout alone. The same padding has to go into all ten assignments, both month branches for each of the five fields. Missing one would leave that single date type broken.

On edge cases, the `else` branch covers months 10 to 12, which are already two digits, so only the day needs padding there. Days 10 to 31 are unchanged, because the ternary adds nothing for them. I am assuming `day` is the one-based day of the month that the date picker hands over. Only `month` gets the `+ 1` adjustment, which fits that. Padding only when the day is below 10 keeps the result at exactly two digits for every valid day.

The second problem is in the method that fills the request map for submitting the order. It puts in the start and end map coordinates, `deposit`, `money`, `car_id` and so on, but never the user's note. So a note typed on the screen is dropped silently. I will add a `remark` entry to the map next to `deposit`. I still need to check how the `remark` field is filled: whether it is read from its input before this map is built, and whether it can be null. If the request layer does not accept null values, it should default to an empty string, the same way `end_map_j` and `end_map_w` are sent as "".

Nothing outside this fragment needs to change for the date fix, because the server presumably already expects eight-digit dates. I should still confirm that the backend reads the order note under the key "remark".

A test should pick a date in an early month with a single-digit day, such as 5 March, and check that the stored string is "20240305". It should pick a late month with a single-digit day, such as 7 November, and expect "20241107", and pick a two-digit day to confirm nothing changes, for example 15 November giving "20241115". It should do this for each of the five date fields. For submission, it should check that the built map contains "remark" with the value the user typed.